Several JSON-parsing methods name their parsed object `obj`, which says nothing about what it holds. In FenshiBanKuaiGGAnalyse the parsed server response should carry a name that reads as the response JSON. This keeps the parsing easier to follow, and behaviour must not change.

The response handler in FenshiBanKuaiGGAnalyse parses the response string into a JSONObject called `obj`. It then reads "success" and "message" from it. When success is "true" and message is "ok", it builds a JSONArray from the "data" field and takes element 0. `obj` is a poor name here because it says nothing about the data. The same vague name shows up across the codebase. Elsewhere I'm using `root` for a whole-document object and `itemObj` for array elements. Here the object is the full server reply, so I'm naming it `json`. That could clash with a `json` parameter or another `json` local, and this method's input is `response`, so no parameter takes the name.

This is a pure rename of three read sites and one declaration. The keys, the comparisons and the toast paths all stay as they are. I should check that nothing else in the method's scope already declares a `json` local. No test should see a difference: the same success, "not ok" and null-element responses must produce the same toasts and data as before.